The UI tests that overwrite a prefilled value in a text field, such as the fluid amount and the weight, do so as two separate steps: clear the field, then type the new text. The field is left empty for a moment in between, so the test goes through a state the user never intends. The tests should set the new value in a single step, so they exercise only what they mean to test.

In FluidTest, choosing "Koffie" prefills "Hoeveelheid (ml)" with 125. The test then calls performTextClearance on that field, looks the node up again and calls performTextInput, first to enter "0" to trigger the "Vul een hoeveelheid tussen 1 en 5000 ml in." message, then again to enter "330". Because the node is found by text, the second lookup lands on the same node only if the node still carries that text once the field is empty. That may depend on the label, and I still need to check it. Replacing the text in one call avoids that empty middle state and the second lookup.

performTextReplacement does this in one action, so I use it instead of keeping two calls. MeasurementsTest has the same pattern on "Gewicht (kg)", where it also calls performScrollTo, so I fix it there too. After that, performTextClearance is no longer used in either file and its import goes. The assertions stay as they are. They still have to show that "0" gets rejected and that "330" and "82.1" are the values that end up saved.